Whenever two reports in a row are nonzero, the download speed indicator shows double the real rate. For example, 500 followed by 600 displays 1200. The shown value should smooth consecutive readings instead, so 600 after 500 displays 550. A reading after a zero should still display as reported.

In the listener, `download_rate` is read from the info object. When it is nonzero and `lastDownloadRate` is also nonzero, the code adds the rate to itself. The result is posted as the upper bound of an `IntRange(1, download_rate)` on EventBus and then stored in `lastDownloadRate`. The doubling ignores the previous value entirely, so it inflates every reading that follows a nonzero one, which is clearly not what a speed display wants. I'll replace it with the integer mean of the current rate and `lastDownloadRate`. That keeps the existing "previous was nonzero" gate and makes the smoothing the task asks for.

Because the averaged value is what gets stored, the output becomes a running exponential-style smoothing, and the comment should say "averaged" now. A zero rate still posts nothing and resets the stored value to 0. Integer division truncates: 1 after 2 gives 1, which stays at least 1, so the range remains valid. Tests should pin down these cases: 0 then 500 posts 500, 500 then 600 posts 550, and a zero in between resets the next post to the raw value.